The payment list adapter does not compile. It refers to its row holder and to the payment entry type through dollar-sign names, NdPaymentData$Entry and PaymentAdapter$PaymentViewHolder. Java reads those as plain top-level class names, and no such classes exist. The payment history screen cannot be built until these references resolve. What is wanted is an adapter that uses the real entry type from the payment data class and has a row holder that compiles. Rows should still inflate, recycle and bind as they do now. The sibling list adapters have the same problem and need the same fix.

Today getView in PaymentAdapter inflates meta_payment_item when convertView is null. It makes a holder, tags the view with it, and looks up the name, direction, cost, time and more children. On reuse it takes the holder back from the tag after an instanceof check. It then sets position and absListView, gets the entry at that index, and binds the entry's fields, such as bookName. The logic is sound. The trouble is that every type reference uses a dollar-sign name. The compiler looks for a top-level class literally called NdPaymentData$Entry or PaymentAdapter$PaymentViewHolder, and neither exists. The import fails too.

For the entry type, I import NdPaymentData and write NdPaymentData.Entry. This assumes Entry is an accessible static nested class there, which probably holds since other adapters rely on the same pattern, but I still want to check it. For the holder, I declare a public static nested class PaymentViewHolder inside the adapter that extends ViewHolder. It gets the fields getView already assigns: name, direction, cost, time, more, and an entry of type NdPaymentData.Entry. The position and absListView fields are probably inherited from ViewHolder, and I should confirm that. I make it static so it needs no adapter instance, and public so click handlers elsewhere can read the entry back through the view's tag. A separate top-level file would also work, but the holder is only meaningful for this adapter, so nesting it keeps it close and leaves the field list easy to check against getView. I keep the field types matching their current uses, with TextView for the text children and View for more.

The same work is needed in TicketAdapter, Templ2Adapter, HastenAdapter and FavoriteAdapter. Each has its own data Entry type and its own holder fields. Any callers that cast a tag to the old dollar-sign holder names also need updating, and I should search for them.

First, a test should confirm that the module compiles. Beyond that, it should check that getView with a null convertView returns a tagged view whose holder carries the entry at that position. It should also check that passing the returned view back in reuses the same holder and rebinds position and entry.